The stocktake view model's extension functions have drifted from the actual state and function names. `createStocktakeCoroutine` still uses a `creatingWarehouse` flag and calls a warehouse-refresh function by an outdated name. It should use the current names, so that creating a stocktake warehouse compiles and clears its busy flag correctly.

Right now `createStocktakeCoroutine` calls `loadWarehouse(code, pass)` and launches `refreshWarehousesCoroutine()` without awaiting it. It resets `creatingWarehouse` to false and then selects the created warehouse. On failure it resets the same flag and sets a danger flash whose text is cut down by `StringUtils.truncate(60, ...)`. The names it uses don't match the state: the busy flag is probably `warehouseCreating`, and the warehouse sync lives in `resolveStocktakeWarehouse()`. The sibling extensions (detail loading, confirm, barcode lookup) have the same mismatch, and they also write to `uiState` directly, which looks like it isn't a writable `MutableStateFlow<StocktakeUiState>` from these bodies.

So I'm renaming in place and keeping the behaviour the same. The refresh stays fire-and-forget, so selection can still run before the list reloads. The flag is cleared on both paths. The flash text and the "未知错误" fallback stay unchanged. Alongside this, I'm adding a casting `_uiState` accessor that all the extensions share. A test should check that the creating flag drops to false on both success and exception, and that a null exception message produces the fallback flash.